Posting a topic and uploading its attachment image still call the API over plain http. The upload address is also printed to the console with the user's login token in it. Both calls should use https, and the printed address should leave the token out.

In this activity, themePublish builds the addTopic address and post builds the addAttach address. Both start with an http scheme and append Utils.getTokenString. post then prints the whole address with System.out.println, so the token ends up in console output. The fix is to change both base addresses to https. For the print, I keep the debug line but apply url.replace with the same token string, so the token is blanked out. I prefer this to deleting the log, because the endpoint is still useful when debugging. The address used for the request itself keeps the token.

Edge cases: if getTokenString returns an empty string, String.replace with an empty target should leave the URL unchanged, which is acceptable. Since the token is a single contiguous substring, replace removes it wherever it appears. I should still check whether themePublish, or other code here, logs its address, because any such log would need the same treatment. The same http-plus-token-logging pattern probably exists in other activities, so those need a look too. A test should confirm two things: both requests target https, and the printed upload address no longer contains the token while the sent address still does.